Duels have no time limit, so a stalled match never ends. They should end as a draw once the configured Max-Time is reached. Draws should then count in a player's records, both in the total and in the page count.

Several smaller problems need fixing too:
- The start menu's title is always in the server's default language, so it doesn't match the player's own language.
- The menu offers nothing beyond the start button; it should also show player info, help and the timetable.
- "/dt q" should work as a short form of quit.
- The lobby point forgets which way the player was facing.
- The records screen should show the player's rank.
- One error for a missing item reports a duplicate-name message instead.

Today the match timer scheduled per arena in DTListener.sd only counts. It starts at once and adds one to DTListener.sds every 1000 ms on the Timer's own thread, and nothing ever reads that count to stop the fight. The cleanest fix is to put the check in the same task. After the increment, if the count equals the configured Max-Time, I call DTListener.CancelDTDraw(p1, p2) so the match ends as a draw.

Using == rather than >= means the draw fires once, at exactly that second. If Max-Time is missing, getInt returns 0. The counter starts at or above 1 after the first run, so it never equals 0 and the limit is effectively off. That seems acceptable. Still to check:
- whether CancelDTDraw cancels this Timer, so the task stops counting afterwards;
- whether it records a Draw entry under the player names in DTConfig.records;
- whether the Bukkit calls it makes are fine from the Timer thread, since the task does not run on the server thread.

Once draws exist, the records screen has to count them. The records command currently totals Win plus Lose to decide which record indices to draw. DTItemStack.getPageAmount2 does the same to compute pages by dividing by 36. Both must add .Draw, or the last page would be cut short or the page count would disagree with the listing. I'll change them together.

While I'm in that screen, I'll drop slot 4 from the glass pane array and put DTItemStack.duanwei(p) there, so the player's rank shows at the top. Slot 49 keeps the page button.

The start GUI title comes from getLang(false), the server default. The click handlers onStart and onCancel match the title in the player's language. A player using a different language would therefore open a menu the handlers don't recognise. Switching to getLang(true, p) aligns them. getStart should also take the player so its text is localised. I'll fill slot 11 with player info, 15 with help and 22 with the timetable, overwriting panes after the fill loop so slot 13 stays the start item.

The smaller items:
- The quit branch also accepts "q".
- Setlobby saves the location's yaw and pitch as Dantiao-LobbyPoint.YAW and .PITCH alongside X, Y and Z. Whatever teleports players to the lobby still needs a look so it reads these. Older area files without the keys will probably fall back to 0.
- The branch that currently sends Error.Repeated-name when the player lacks the item should send Error.no-item.
- The new GUI items probably need language-driven item text loaded at startup. So on load, after the language and prefix are read, I'll call new DTConfig().LoadLangItem().

Tests should pin down the following:
- A match reaching exactly Max-Time seconds ends as a draw for both players, and only once.
- A player with one win, one loss and one draw sees three records, and the page count agrees.
- The start menu opened by a non-default-language player responds to clicks.
- "/dt q" leaves the queue like quit.
- Teleporting to the lobby restores the facing saved with setlobby.